In the collaboration bind validation macro, the local variable that holds the collaboration being checked is named `pkg`, as if it were a package. This misleads anyone reading or maintaining the validation logic, especially next to the `collab` variable that holds the extended view of the same object. Give the variable a name that says it is a collaboration. The macro's checks, messages and results must stay exactly as they are.

Right now `Execute` casts its argument to `IEACollaboration` and stores it in `pkg`. It then uses that variable for the `hasBinding()` check, the `instanceof IEAExtendedCollaboration` test, the cast to `collab`, `getTemplateParameters()`, and `getFullyQualifiedName()` in two error strings: the missing-parameter message and the duplicate-bound-name message. Nothing is wrong with the behaviour. The only problem is the name. It suggests a package, probably left over from similar code, and it hides that `pkg` and `collab` refer to the same object.

I'll rename it to `collaboration` at every use. That is clearer than a shorter abbreviation and can't be confused with `collab`. I'll keep `collab` and its cast as they are, because the extended-collaboration calls need that cast, so this stays a pure rename. The variable is local to the method, so no other code depends on it. I still need to check that no use inside the method is missed, since a missed one would fail to compile. No behaviour changes, so the existing tests for this validation only need to still pass. If there is coverage, it should confirm that both error strings still include the collaboration's fully qualified name, and that already-bound and non-extended collaborations still return true.